The delete-photo progress consumer in the edit-profile photos screen still reaches into the fragment through getSimpleName() and a misleadingly named getSettings() accessor. The fragment's log tag and progress dialog are now exposed differently, as the sibling consumers already reflect. This consumer must be brought in line so it builds and still shows and hides the progress dialog while a photo is deleted.

Right now the consumer unboxes the emitted value to a boolean, which throws a NullPointerException on null, and logs it under owner.getSimpleName(). When true, it shows the dialog returned by getSettings() on the parent fragment manager with the tag "progressIndicatorUpdateDeletePhoto". When false, it dismisses that dialog. Despite its name, getSettings() returns the progress dialog. Sibling consumers such as ProgressEnableConsumer and DeleteAccountProgressConsumer now read owner.logTag, and DeleteAccountProgressConsumer also reads the lazily held progressDialog, so I will do the same here.

I will fetch the dialog from owner.progressDialog.getValue() and cast it to ProgressDialogFragment. I call o(...) with the same parent fragment manager and the same tag to show it, and j(false, false) to dismiss it. These names are unclear; they are probably this dialog type's show and dismiss entry points, and I still need to check that. For logging I will use the same helper ProgressEnableConsumer calls, b.b.b.a.a.W, with logTag. That lets me drop the android.util.Log import. I also touch $$delegatedProperties to match the siblings. A test should check that true shows the dialog on the parent manager under that tag, false dismisses it, and null still throws on unboxing.